On the developer settings screen, the click handlers are attached to views named as generic primary and secondary buttons. They should be attached to the rows users actually tap, location sharing and sign in, so both entries respond. The shared click handlers also need an initial value they can read from this fragment before they act.

Right now onCreateView builds a MenuItemClickListener with id 11 and puts it on binding.primaryButton. It builds a ViewClickListener with id 10 and puts it on binding.secondaryButton. The binding's view fields are now named for the real rows, locationSharingRow and signInRow, so the listeners should go on those. I keep the same listener objects and ids, so the location sharing row gets the menu-style listener (11) and the sign in row gets the view listener (10). I'm not writing new handlers. The fields are probably renamed in the generated binding class, which I still need to check so the code compiles. The binding.mRoot return path stays as it is.

The shared click handlers read a per-fragment starting value before they act. Other fragments are getting a public static final int set to 0 for this (DEFAULT_INDEX, DEFAULT_FLAG, CLASS_INIT), so here I add initMarker = 0 to match. A test should confirm that tapping each row triggers its listener id and that initMarker reads 0.